In the video comment dialog, reply state leaks from one comment to the next. After I reply to someone, my next comment is still treated as a reply: the reply-to user id stays set and the "is new top-level comment" state is not restored. If I tap my own comment, I get the "can't reply to yourself" toast, but the dialog has already switched out of top-level mode anyway. Each new comment should default to top-level unless I have just tapped a comment I can reply to.

The fragment tracks the comment target in three fields. mCurCommentId holds the parent id, mCurToUid holds the user being replied to, and isAdd marks a top-level comment. After a successful send, one path resets mCurCommentId to "0" and the hint to "say something", but leaves isAdd false. The comment there even says so outright. After the CommenEvent is posted, mCurToUid is never cleared. Another top-level reset path, the one that sets mCurCommentId to "0" and isAdd to true, also does not touch mCurToUid. So a later top-level comment can carry a stale target user into the event.

The row-tap handler has an ordering bug. It sets isAdd to false before checking whether the tapped comment belongs to me. When that check fires, it shows the toast and returns early, but isAdd is already false while mCurCommentId and the hint still describe top-level mode. I'll move the isAdd assignment below the self-reply check, so state changes only when a reply actually becomes possible. I'll add an empty mCurToUid to both reset paths, and restore isAdd to true after a reply. I clear mCurToUid only after posting the event, because the event still needs the current value for the reply just sent.

I should check how receivers of CommenEvent treat an empty uid. I should also check whether anything else reads isAdd. A test should cover three things. First, reply and then send a new comment, and expect the second to be top-level with an empty to-uid. Second, tap my own comment and expect the state to be unchanged. Third, tap another user's comment and expect reply mode.